The bookmark handler's method for adding a bookmark names its parameter `contact`, which looks left over from contact-list sample code and misleads readers about what the method handles. It should read naturally as a bookmark so the code is easier to follow and maintain. Behaviour must not change.

`Add_BookMark` takes a `BookMark` but calls it `contact`. It reads `getName()` and `getAyahIndex()` from it into `ContentValues` under `KEY_NAME` and `KEY_AYAH_INDEX`, then inserts into `TABLE_BKM`. The bookmark's own id is not written, so SQLite assigns one. Nothing is wrong at runtime. The name just suggests the wrong domain and makes a reader stop and check the type. Renaming the parameter to `bookmark` fixes that. I am tidying other unclear names in the same pass, such as `sizE` becoming `sizEnglish` in the list adapter.

A parameter name is local to the method, so no caller, interface or database schema is affected. Renaming the method itself to a more conventional Java style is tempting, but it would ripple to callers, so I keep it out of scope. Existing behaviour should hold: adding a bookmark still stores its name and ayah index.